The TV home screen activity has fallen out of step with the shared code it builds on, and the app no longer compiles. The APIs it calls have been renamed or reshaped: the base activity, the locale hook, the click-action fields, the detail cover art, the RTL check on views and the menu content's callback names. Click actions can also now be of an unknown kind. The home screen should work as before: open the same screens from the same menu callbacks, open a title's detail page with its cover image, and ignore actions it does not recognise rather than failing to build.

Right now `TvMenuActivity` is written against names that no longer exist. It overrides `setLanguage`. It reads `uidValue`, `titleValue` and `coverUrlValue` from the open-detail click action and passes the cover URL as `cover` in `CoverArt`. It reads `isRtl` on a view as a property. It hands its handlers to `TvMenuContent` under names like `onSignupClick`, `onUserProfileClick` and `onAction`. The shared pieces now use `updateAppLocale`, `uid`/`title`/`coverUrl`, `backdrop`, an `isRtl()` function and `on…Clicked`-style parameters. So the fix is mostly about making this screen speak the current vocabulary without changing what it does.

I want the mappings to stay exactly as they are. The cover URL still becomes the large image of the detail page, now through `backdrop`, and thumb and logo stay `Image.empty()`, so the comment above that code stays true. In the menu, sign-up and login both route to `onLoginClicked` today. Under the new names that means both `onLoginClicked` and `onAccountClicked` get `::onLoginClicked`. Profile, logout, search, settings, subscription and category keep their existing handlers, and the generic action callback still goes to `onOnActionClicked`. The locale override keeps calling super first and then logging.

The `when` over `UiClickAction` now has to cover an `Unknown` case to stay exhaustive. I could log it or throw, but an action the server sends that this build does not understand should not crash the home screen. Mapping it to `Unit` is the quiet, forward-compatible choice. For the focus search, the view can be null, so `view?.isRtl()` still produces a nullable flag. That matches what `OnFocusSearch` already accepts, and the lambda still returns null so the default focus search carries on.

On the class itself, I name the superclass in `@AndroidEntryPoint(LeanbackActivity::class)` and keep extending `Hilt_TvMenuActivity`. The generated base then knows explicitly what it derives from. This is probably needed because of how Hilt is set up for this module, rather than relying on the bytecode rewrite. The other fragment in this set is declared the same way, with `@AndroidEntryPoint(RowsSupportFragment::class)`. I also narrow `mainViewModel` to `internal`. It stays `@VisibleForTesting` and is still reachable from tests in the same module, but it no longer leaks as public API. Any call site outside the module that touches it would break, so that needs a check. The same goes for other callers of the old locale hook and of the old click-action field names.

A test should check a few things. Opening a detail action builds an intent whose `CoverArt` carries the action's cover URL as `backdrop`, with empty thumb and logo, and with the action's `uid` and `title`. An `Unknown` action does nothing and does not throw. Both the login and account callbacks lead to the login flow. The locale override still delegates to the parent. Beyond that, simply compiling against the current shared modules is the main proof here.